When a value flag such as -url is passed as the last command-line argument with no value after it, the connection test tool crashes with an ArrayIndexOutOfBoundsException. It should instead print the usage text, say which argument is missing its value, and exit with an error status.

The argument loop in TestDbConnection walks args by index. Each value flag reads the next token with args[++argIndex], so a trailing -url reads past the end of the array and throws ArrayIndexOutOfBoundsException. That is an unfriendly failure for a command-line tool. The value flags that consume a token are -url, -u, -p, -driver, -prop and -s. I take that list from the branches of the argument loop, and I still need to confirm each branch really does ++argIndex.

I could add a bounds check to every branch, but that repeats the same code six times. Instead, at the top of each iteration I match the token against one regex, -(url|u|p|driver|prop|s), and check whether argIndex + 1 >= args.length. If both hold, I print usage, then "Missing value for argument:" with the flag name, and call System.exit(1). Because matches() needs the whole token to match, a flag like -user does not match falsely. The comment by -url needs updating to describe the new behaviour. Tests should cover each flag given last (usage is printed, exit status is 1) and a normal full argument list, which should parse as before.